Three add-device flows in the Robolectric test class AddDeviceTest do not work, and I want each one to run all the way to the end. In the camera hotspot test, the settings screen the app opens cannot be picked up, and the SSID given to the fake Wi-Fi connection is in the wrong form. In the Zigbee gateway test, the wrong view is tapped when choosing the "Hub" row. The Bluetooth bulb test never gets to scanning, and it also stalls on an animation that never ends. These tests must pass so the pairing screens have working coverage.

In the camera hotspot test, the user taps next on ApConnectActivity and the test then reads the Wi-Fi settings intent with getNextStartedActivityForResult. That call probably returns null, so the `.intent` access fails. This would happen because the activity most likely starts settings with plain startActivity, not startActivityForResult. I should still confirm that in ApConnectActivity. I plan to read the intent with getNextStartedActivity and keep passing it to receiveResult with RESULT_CANCELED, since that is how the test simulates coming back from settings.

The SSID is set on the shadow WifiInfo as "\"STRN_APCAM01\"", with literal quotes around it. That is probably the wrong shape for the app's hotspot check, so it likely never matches and the awaitTicking wait on peekNextStartedActivity never sees a new screen. I'll set it to the bare STRN_APCAM01. The network-info setup stays as it is.

In the Zigbee test, the row in ChooseGatewayActivity is currently tapped through the row() helper. The gateway list probably hangs its click listener on the direct parent of the "Hub" label, not on whatever row() climbs to. The sensor tile a few lines earlier is already tapped through the label's getParent(), so I'll use that same form here. I won't change row(), because the bulb test uses it to reach its add button and I'd rather not break that.

The bulb flow needs two setups before ArentiBlePairActivity can scan. Coarse location and the external storage permissions have to be granted on the app shadow. The default BluetoothAdapter has to be enabled. Without those, the activity probably stops to ask for permissions or to turn Bluetooth on, and "Bulb" never shows up in the recyclerView. To grant them before tuyaProduct moves ahead, I'll create the ArentiAddDeviceActivity screen on its own first. One edge case is the search pulse on ble_img_1 and ble_img_2, which repeats forever. Robolectric would try to run every frame of it, so awaitTrue would not return. I'll clear both animations right after the screen opens and add a short comment explaining why. This leaves the app unchanged and only fits the test to how Robolectric works. Two new imports are needed: Manifest and BluetoothAdapter.

For verification, I want the hotspot test to reach the screen after the hotspot, the Zigbee test to reach ArentiPairLoadingActivity and pair the sensor, and the bulb test to find "Bulb", tap add and open LightBleSelectWifiActivity. Each should pass on its own and also when the whole class runs. I also need to check that clearing the animation doesn't skip any state the scan depends on.